When there is no saved session, any request that the server answers with its token-expired code is treated as an expired session. The app then signs out, and the caller never gets the reply. With no session to end, that reply should reach the request's own callback, so the first-start and login flows can handle it themselves.

Right now, in `send`, every request gets a "token" header from `Common.token`. In `onResponse`, a successful HTTP reply whose JSON `code` equals `TOKEN_EXPIRED` always calls `signOut()` instead of `callback.onHttpSuccess(body)`. That holds even when the token is empty, which is the case on a fresh start or before login. Those requests were never tied to a session, so signing out is wrong. It probably also sends the user to a login screen flagged as expired, and it swallows the reply the caller was waiting for.

I'll read `Common.token` once into a local `token` and use that same value both for the header and for the expiry check. This way the decision reflects the token the request was actually sent with, even if `Common.token` changes while the call is in flight. The check becomes: sign out only if `token` is non-empty and the code is `TOKEN_EXPIRED`. Otherwise the body goes to the callback as before. Failure handling stays the same. A test should pin down the tokenless case: starting with an empty token opens exactly one login screen, not flagged as expired.